When two devices of the same kind are connected and the first one drops, the app forgets the second, still-connected one. The power slot is cleared even though it now holds the other meter. A drop should clear a kind's slot only when that slot belongs to the device that dropped.

Today setSlot in BleService handles a disconnect by overwriting the slot for the device's kind with the null name, MAC and BleDevice and a false connected flag. It does this without checking whose device the slot holds. Slots are spd, cad, trainer and power, and the power slot is the default case. The second power meter to connect takes the power slot. If the first one then drops, the second is wiped from Data even though it is still live. So on a disconnect I compare the device's address with the slot's stored MAC (getSpdMac, getCadMac, getTrainerMac, getPowerMac) and skip the slot when they differ. Connects keep overwriting as before, so the newest device still takes the slot.

The test connects XPOWER-L and then XPOWER-R, and disconnects the first. It checks three things: the first Device in Data is no longer connected, isPowerConnected is still true, and the power name is XPOWER-R.